In the submitted order view, a row whose item has no free quantity can still show a free product name that belongs to a different item, because list rows get reused. Rows without free goods should show no free product name, so submitted orders display correctly.

In onBindViewHolder of SubmittedViewOrderAdapter, the value and free quantity are always written to the holder. tv_free_name is only written when oderItem.getFree() is greater than zero. RecyclerView reuses view holders, so a holder that once showed an item with free goods keeps that name when it is rebound to an item whose free quantity is zero or below. The existing comment already admits the name is never cleared. The fix is to reset tv_free_name to an empty string in the else branch. Every bind then sets the view one way or the other.

I could hide the view with setVisibility instead. That would also mean restoring visibility in the positive branch, and it could change the row layout. Clearing the text keeps the layout as it is. A negative free value falls into the else branch too and gets a blank name, which is what I want. A test should bind an item with free quantity, rebind the same holder to an item with zero free quantity, and check that the name text is empty.